Several methods in the web cache preloader use parameter and local names that say nothing about their purpose: `str`, `str2`, `str3`, `i`, `z`, `l`, `value`, `detail2`, and setter parameters with a trailing `2`. For example, reading `fetchPackage` means tracing every argument to work out which string is the project name, which is the version and which is the URL. I want these names replaced with ones that describe what each value holds, so the class is easier to read and review. Behaviour must stay exactly the same.

The preloader works, but its signatures are hard to read. `fetchPackage` takes `Context`, `String str`, `ProjectDetail`, `String str2`, `int i` and `String str3`. It hands `str` and `str3` to `DownloadManager.getInstance().downloadCacheZip`. It then passes all of them, in a different order, to the `ProjectDownloadListener` constructor. Without descriptive names, a reader cannot tell whether the listener arguments are in the right order. The other cases are smaller. `extractPath` and `logRealDownloadUrl` take a bare `str` that is a URL. `startDownloadList` takes `boolean z, Long l`. The setters use `headerParams2`, `callback2`, `downloadObj2` and `z`. `clearPreRequests` calls each map entry `value`, which is confusing because it then calls `value.getValue()`. `getProjectDetail` keeps the stored detail in `detail2`.

I choose names from how each value is used. In `fetchPackage`, the second string argument to `downloadCacheZip` and the listener's string next to it are probably a URL, so `str3` becomes `url`. `str` is passed next to the `ProjectDetail` as an identifier, so it becomes `projectName`. `str2` and `i` become `versionCode` and `numberCode`. These names are my best reading of the code. Before settling on them, I should check the parameter names on `downloadCacheZip`, on the `ProjectDownloadListener` constructor, and at the call sites of `fetchPackage`. If the names disagree, the mismatch probably points to an argument-order bug. This change must not fix such a bug silently; it should be raised separately. The argument order at both call sites stays exactly as it is.

In `startDownloadList`, the flag becomes `forceDownload`, matching the name the caller already uses. The `Long` becomes `tick`, which fits the existing comment that the timer tick value is unused. The lambda in the caller is renamed to `tick` as well. A Java lambda parameter cannot share a name with a local variable in the enclosing scope. I need to confirm that nothing named `tick` is in scope there. `forceDownload` and `downloadObj` are already captured, so they are fine.

For the setters, I give each parameter the same name as its field and keep the explicit `this.` on the assignment. `this.headerParams = headerParams` only works because of that prefix. In `setDownloadObj`, the null checks now read the parameter. The following `addAll` still reads `this.downloadObj`, which was just assigned the same reference, so the result is unchanged. The documented behaviour stays: domains are appended and never cleared. I considered keeping the `2` suffixes to avoid shadowing, but the `this.field = field` form is the standard idiom and reads better.

In `clearPreRequests`, the loop variable becomes `entry`. The raw `Map.Entry` and the unchecked cast to `Set<Map.Entry>` stay as they are. Tidying the generics is a separate change with its own risk. In `getProjectDetail`, `detail2` becomes `storedDetail`, because it is the value read from `SpUtils`. This makes the two fallback assignments to `detail` clearer.

No other file needs to change, because every rename is a parameter or a local variable. No public signature changes type or order, so callers and reflection are unaffected. No new test is needed, since behaviour is unchanged, but the existing tests should still pass. The useful checks to keep in place are these. `fetchPackage` forwards the URL as the second string argument to `downloadCacheZip`. `setDownloadObj` with a null object, or a null domain list, leaves `domains` unchanged, and a second call appends. `clearPreRequests` removes from `responseCache` only the keys whose lifecycle is 0, then empties the map.